The recharge support's observer types its onSubscribe parameter with an unclear, opaque type instead of RxJava's standard disposable. This hurts readability and ties the code to an odd symbol. Observers should use RxJava's Disposable consistently, as elsewhere in the app.

RechargeSupportImpl imports Ccccccc.Oooooooooo_2 and uses it as the parameter type in the anonymous observer's onSubscribe override, which just forwards to super.onSubscribe. The same unclear type appears across presenters and support classes that extend BaseObserver, sometimes imported, sometimes fully qualified. Since these observers subscribe to RxJava streams, the parameter should probably be io.reactivex.disposables.Disposable, matching what BaseObserver expects. I drop the odd import, add the Disposable import next to the other io.reactivex ones, and change the override signature. I could delete the override entirely, since it only calls super, but keeping it keeps this a narrow type cleanup.

The same swap has to happen in every BaseObserver subclass, and BaseObserver itself needs a look to confirm its onSubscribe takes Disposable, or the overrides won't compile. A build plus a check that no references to the old type remain is the real test.